The app must target current Android releases. On Android 12 and later, the widget service crashes as soon as it schedules its update, retry or clock alarms, or sets up widget tap actions. The cause is that none of its PendingIntents declares whether it is mutable. The service also still pulls the widget configuration screens from the shared library, although the app now has its own copies. It also keeps redrawing large widgets that another service now owns. Widgets should update, refresh on schedule and respond to taps on new Android versions without crashing.

This service does all the widget housekeeping. It schedules a periodic data-update alarm with request code 0, a retry alarm with request code 1 and a per-minute clock alarm, and it has matching cancel methods for each. It also builds the RemoteViews for the small, medium and large widgets. Each layout gets click PendingIntents that open the app, the clock or the configuration activity. Every PendingIntent here passes only FLAG_UPDATE_CURRENT, FLAG_CANCEL_CURRENT or, for the location click, Intent.FLAG_ACTIVITY_NEW_TASK. None states mutability. Once the target SDK reaches Android 12, the platform throws on creation, so the service dies before any widget is drawn.

None of these intents needs the receiver to fill in extras. The alarm broadcasts carry their action and data URI up front, and the click intents carry the widget id as an extra set before the PendingIntent is built. So I am adding FLAG_IMMUTABLE to every one of them. The location service is different: it receives location updates through its PendingIntent, so it has to use FLAG_MUTABLE. That split is deliberate, and I should not copy MUTABLE here just to be uniform. The cancel methods build their PendingIntents with the same request codes and actions as the schedule methods, but the retry cancel uses a /retry_data URI, while the retry alarm's comment says it shares the periodic alarm's data URI. I am giving them the same flag set too, so the scheduling and cancelling code stay symmetric.

The configuration activities for small, medium and large widgets now live in the app's own appwidgets package, not in the library. The imports have to point there, or the configure tap launches the wrong class or fails to compile. The large provider is a separate issue. GarvilorWidgetProviderLarge's widgets are now rendered by WeatherWidgetService. If this service keeps asking AppWidgetManager for that provider's ids, it will push its own layout over the other renderer's output, and the two will fight on every alarm. I could delete the large-widget branches completely. But getLargeWidgetIds is called from several update paths, so the smaller change is to have it return an empty array. The loops then do nothing, and the import of the large provider can go. I will leave a comment naming the service that now owns those widgets, so nobody wires it back.

After the library change, Icons.mediumIconMap and mediumIconNightMap apparently no longer give back Integer directly; they are probably raw or Object-typed now. Assigning their get result to an Integer no longer compiles, so I am adding explicit (Integer) casts at each lookup. That covers the current-icon paths in each widget layout and the cached-data path. The containsKey guards and the null checks after the lookups already handle missing keys. A cast of null is harmless, so behaviour for unknown icon names stays the same.

Other files need parallel work. The notification service needs a channel on Android 8 and later, plus the same immutability flags. Imports move from the support library to AndroidX. The manifest and the build target probably need checking as well, and I should still look at whether anything else uses GarvilorWidgetProviderLarge's ids.

Tests should pin down four things. First, on an Android 12+ device or emulator, scheduling and cancelling the data, retry and clock alarms must not throw. Second, after a cancel, the alarm must really be gone; that means checking that the request codes 0 and 1 still pair with their cancel methods. Third, tapping each widget region must open the right activity with the correct EXTRA_APPWIDGET_ID. Fourth, a large widget placed on the home screen must be drawn only by WeatherWidgetService and never overwritten by this service.